In the tour stop information widget, the title and subtitle get forced to the same width, and that width then stays fixed. If either text later becomes longer, the view cannot grow and the text gets cut off or wrapped. The two lines should still match in width, but a longer text must be able to widen its view.

Right now, when titleWidth and subtitleWidth are both positive and differ, the narrower view gets setWidth with the wider measurement. On a TextView, setWidth pins both the minimum and the maximum width. Once that runs, the view is locked at that size. A shorter later text keeps the wider size, which is fine for alignment, but a longer later text cannot expand past the stored width. The view's own comment already points out this permanence.

I'll switch both branches to setMinWidth. That keeps the wider size as a floor, so the short line still lines up with the long one, while leaving the maximum unconstrained so a longer text can widen the view. I'll update the comment to match.

One edge case remains. A previously set minimum is never lowered here, so the views probably never shrink below an earlier larger value. I'll accept that for now.

A test should set a short subtitle under a long title, then set a longer subtitle. It should assert that the subtitle view's width grows beyond the old title width.